The hand-written Dagger-style component and factory classes, such as SplashComponent and its provider classes, wrap every Preconditions.checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides call in an explicit cast to the expected type. These helpers already return the type of their argument, so the casts are noise. They also hide type mismatches until run time. Some pairings, such as an rxBus getter feeding a Branch field, are hard to check by eye. The casts on these calls should go, so that the compiler checks each value against the field or return type it fills.

Right now SplashComponent's Builder.appComponent stores `(AppComponent) Preconditions.checkNotNull(appComponent)`. injectSplashActivity fills each field it takes from appComponent the same way, with a cast around a call such as `Preconditions.checkNotNullFromComponent(appComponent.getPersistenceProvider())`. Each small provider class does it too: the ones returning NetworkApiProviderInterface, PersistenceProviderInterface, TinyDB, UserPropertiesTracker, CookieManagerInterface, AnalyticsTracker, AuthenticationApi, NetworkChecker, TelephonyManager and UtmPartnerStore. The Preconditions helpers are generic and hand back their argument typed as it came in, so every one of these casts restates a type the compiler already knows.

Redundancy is not the only problem. A downcast turns a type mismatch into a ClassCastException at injection time. Some wirings here read oddly: getPersistenceRepository feeds analytics, getRxBus feeds a Branch, getUserSession feeds a tracking manager, getLocalRepository gives an AuthenticationApi, getSessionStore gives a UtmPartnerStore. With the casts gone, each assignment only compiles if the AppComponent getter's declared return type fits the target. That is the guarantee I want. If a getter is declared more broadly than its use, the compiler will say so, and I will fix the getter's declaration rather than put the cast back.

I am only taking the casts off the Preconditions calls. The `(LoginPresenter) loginPresenterProvider.get()` cast stays. That provider is probably an unparameterised Provider, so `get()` most likely returns Object and the cast carries real information. Removing it would mean giving the provider fields proper type arguments. That is a larger and separate cleanup, and I don't want to mix it in. The same reasoning keeps the casts on `providerFeedbackPresenterProvider.get()` and `feedbackModuleContextProvider.get()` in FeedbackDetailComponent, and on `presenterProvider.get()` in DaggerNotesComponent. The `new BiometricAuthenticator()` injection has no cast to remove and stays as it is.

Behaviour at run time should not change. The null checks still run on the same values in the same order. A null AppComponent passed to the builder still fails at set time, as the comment there says. A null from a component getter or a module `@Provides` method still fails in the same Preconditions call. The only run-time difference is where a wrong type would have failed: it no longer fails at run time, because it can no longer compile.

This has to be done the same way in every component and factory that uses the pattern. That covers FeedbackDetailComponent (which calls dagger.internal.Preconditions by its full name), DaggerNotesComponent, ReferralCodeComponent, CookieManagerFactory, LocalRepositoryFactory, NetworkMonitorFactory, and probably others in the same family that I still need to go through. The Javadoc on LocalRepositoryFactory and NetworkMonitorFactory says the module result "goes through d_2.e before the cast". The meaning of d_2.e is unclear, and once the cast is gone the comment is wrong anyway. I'll reword it to name Preconditions.checkNotNullFromProvides and drop the mention of a cast.

Compiling the whole module is the main check: every uncast assignment must type-check, and any failure points at a real getter or field mismatch. Beyond that, a test should build SplashComponent with an AppComponent stub and inject a SplashActivity. It should check that persistence, analytics, branch and trackingManager receive exactly the instances the stub returns. It should also check that a stub getter returning null still raises the null-check failure, and that passing null to the builder's appComponent throws immediately.